When subscribing fails with an I/O error, the subscriber window says nothing. It records the user's left and right choices as though the subscriptions had been made. The user then believes they are subscribed when they may not be, and the saved choices no longer match reality. I/O failures should be reported the same way queue-manager errors are: an error dialog naming the queue manager. The choices should not be kept. Separately, the banner label's font leaks when the window is closed from its frame rather than through the dialog's own close.

In the subscribe handler, the IOException branch copies twinBox.getRightContents() and getLeftContents() into SurfPublisher.right and SurfPublisher.left, and reports nothing. Nothing tells us which subscriptions succeeded before the exception, so keeping those arrays is wrong. I want this branch to build a report the way the MQException branch does. It takes the situation from Messages with code_IOERROR and the qmgr name, and the reason for code_IOERROR. Then it wraps a Status in a MultiStatus and opens an ErrorDialog on the shell with SurfSubscriber.title. An IOException has no reason code, so I use ioe.hashCode() for the status code and say so in a comment. The publisher's IOException branch, which is currently empty, should get the same report, so the two windows behave alike.

For the font, the existing code creates a 19-point bold italic Font for subscribeLabel, and the comment says it is disposed in the close path. Closing from the window frame probably skips that path, so the font stays allocated. Tying disposal to the label with a DisposeListener covers every way the shell goes away. This is simpler than trying to route the frame close through close(). When close() runs, the font may be disposed twice. That is probably harmless, since SWT font disposal should do nothing the second time, but it is worth a quick check. The publisher and TextMessenger labels need the same listener.

A test should force an IOException during subscribe and check two things: an error dialog appears, and SurfPublisher.right and left keep their earlier values. It should also close the subscriber from the frame and confirm nothing fails.